The colour picker drops a slow drag: as the finger creeps across a gradual gradient, each step looks "close enough" to the previous one, so the picked colour never advances. Touches beyond the picture's edge also aren't rejected properly. The picker should follow slow drags and ignore touches off the picture.

In sampleColor the bounds check runs before offsetX and offsetY are subtracted. That compares view coordinates against the bitmap's width and height. The picture is scaled to cover the view and can overhang it, so a point can pass the check and still land outside the bitmap once the offset is removed, or be rejected while it is inside. The fix is to subtract the offset first and then test x and y against sourceBitmap's bounds. The comment should then say the check is in bitmap coordinates.

The tolerance branch is the other bug. When the colour is within colorTolerance of lastRed/lastGreen/lastBlue, it overwrites the last values before invalidate and return. On a slow drag the reference keeps creeping forward, so the cumulative change never exceeds the tolerance and nothing is notified. I'll leave the last values alone in that branch so drift builds up until it crosses the tolerance. A test should drag slowly across a gradient and check that the sent green value rises well above its start. It should also check that a touch past the view's edge sends no new frame.